The location formatting helper in Locations has two private methods, formatLatLng and formatNumber, that are the same code: each locks a shared, non-thread-safe DecimalFormat, formats a double and returns the string. The only difference is which formatter they use. Every later change to how formatted values are guarded has to be made twice, and the two copies can drift apart. I want a single formatting path that any of the shared formatters can go through. The output text and the locking must stay exactly as they are, so existing location strings and logs do not change.

Right now the toString-style builder near the top of Locations calls formatLatLng for latitude and longitude and formatNumber for accuracy, altitude, vertical accuracy, speed, speed accuracy, bearing and bearing accuracy. formatLatLng synchronizes on latLngFormat, formatNumber on numberFormat, and each calls format(value) inside the lock. Nothing about the bodies differs except the monitor and the receiver. That is plain duplication, and I want to remove it without any change in behaviour.

I'm folding them into one private static format(DecimalFormat format, double value) that synchronizes on the formatter it is passed and formats with it. Locking on the argument keeps the same granularity as before: lat/lng formatting still contends only with other lat/lng formatting, and number formatting only with number formatting. One global lock would also work, but it would tie the two formatters together for no reason. Another option is a ThreadLocal per formatter, but that changes the concurrency model and touches how the fields are declared, which is more than this cleanup needs. Since each call site now names its formatter, I have to check every one. The coordinate values must pass latLngFormat and every other field must pass numberFormat, or the decimal precision changes without anyone noticing. The call sites take floats like getAccuracy() as well as doubles, and those widen to double the same way they did before. I'll add a short Javadoc note that the lock is held because DecimalFormat is not thread-safe.

A test should pin down the full string for a location that has every optional field and accuracy set, plus one that has none, so that any formatter mix-up shows up as a change in digits. Existing tests of that output, if there are any, probably already cover this, but that still needs a look.